The app's night/day theme state lives in a class with opaque names: g.m_2, with field a for the mode and b for the list of live activities. Every reader has to guess what they mean, and that includes the screen-dump harness that labels and paints dark or light screens. The theme mode and the activity registry should be reachable under clear, conventional names, with behaviour unchanged.

Right now the harness's screen() prints "dark" or "light" by checking whether g.m_2.a == 2. The screenshot code picks a 0x303030 or white background with the same check. Elsewhere, App and ScanController call g.m_2.l(2 or 1) to set the mode. MainActivity chooses its theme from g.m_2.a and adds and removes itself from g.m_2.b. TestApp resets a to -100 and clears b. None of these names explain themselves. I'm giving them the names AppCompat uses: AppCompatDelegate.defaultNightMode, AppCompatDelegate.activities and setDefaultNightMode. Then the code reads like ordinary Android code. I'm not adding a fresh wrapper around the old class, because that would leave two names for one state.

In this file I only import androidx.appcompat.app.AppCompatDelegate and swap both reads to defaultNightMode. The comparison against 2 stays exactly the same, so the labels and colours are unchanged. Every other caller has to move in the same step. That means App, ScanController, MainActivity, TestApp and SettingsTest. The class itself has to expose a public static mode field, the activity list and the setter. SettingsTest should still pin that choosing dark gives mode 2 and choosing light gives 1.